The push receiver and several other classes call string checks and the event bus through short, unclear names (c_2.b, c.a().c). Nobody can tell what they do at a glance. They should use the normal, readable library calls, and behaviour must stay exactly the same.

In PushReceiver, the extras string is only parsed when c_2.b(extras) accepts it. The parsed event is then posted with c.a().c(event). From how these are used, c_2.b acts as a "string is not empty" test and c_2.a as its opposite. c.a() appears to return the default bus, and c(event) appears to post to it. I am switching to StringUtils.isNotEmpty/isEmpty from commons-lang3 and EventBus.getDefault().post, which MainActivity already imports and uses.

I am choosing isNotEmpty rather than isNotBlank on purpose. A whitespace-only value must still pass the check exactly as it does now, or else extras, banner or query-parameter handling would quietly change. isNotEmpty also takes a CharSequence, so the EditText getText() calls in OutNavStartClickListener keep working. The same rename applies in every file that uses c_2, and the build probably needs commons-lang3 declared, which I still need to check. Tests should confirm three things: null or empty extras post nothing; valid extras post an instance of the event class chosen by stateId; and malformed JSON still throws into onReceive's logging.